The AB config persistence in Holder5 still encodes and decodes through our own JsonCodec wrapper with its Serializer/Deserializer types. Meanwhile the rest of the codebase is moving to kotlinx.serialization's Json directly. This class should save and load AbConfig in SharedPreferences the same way, so the old codec abstraction can go away without changing behaviour.

Today Holder5 casts its `secondary` field to JsonCodec. It writes AbConfig by calling encode with AbConfig.Companion.serializer() cast to Serializer. It reads the string stored under "AB_CONFIG_KEY" back with decode, cast to Deserializer. Elsewhere the same migration is replacing JsonCodec with Json, for example in ObjectHolder2, ComposeUtils and MappingAdapter. So `secondary` will probably hold a Json instance, and the JsonCodec cast would then fail. I'll switch the casts to Json and call encodeToString and decodeFromString, passing the serializer as KSerializer and DeserializationStrategy. I'm keeping the cast style instead of retyping the field, because `secondary` is a shared Object slot in this class.

The surrounding handling stays as it is. Encode failures are still caught and wrapped in Result.Failure. A null preference string still yields null. I still need to check that whoever constructs Holder5 passes a Json. A test should round-trip an AbConfig through SharedPreferences. It should also check that a missing key decodes to null and that an encoding failure still ends up as Result.Failure.